KeyFilter no longer compiles after the SQL helper rework. The static factory for equality conditions now sits on the Condition type rather than Expressions, and the identifier table constant has moved off Identifier. The filter should build the same key lookup against the new names.

KeyFilter.buildSelection makes a Select over the identifier table. It adds the qualified _id column and sets a where clause that compares the raw _id against key.getId(). It reaches that table through Identifier.TABLE and builds the comparison with a static import of Expressions.equalToValue. The SQL package has been reorganised: condition factories now sit on Condition, join helpers now sit on JoinCondition, and identifier table constants now sit on IdentifierSchema. SqliteDatastore is being moved over in the same way, so KeyFilter has to follow, or it will not build.

The fix is a plain rename. I switch the static import to Condition.equalToValue and the table reference to IdentifierSchema.TABLE, and I leave the query logic alone. I should confirm that Condition actually exposes equalToValue with the same signature. I also have to check whether other filters still import from Expressions or use Identifier.TABLE. A test should check that the generated SQL for a KeyFilter is unchanged: it still selects _id from the identifier table where _id equals the key's id.